The project is moving its rendering code onto one renderer type and one base class for actors, and most model-building code (location models, config model builders, the canvas holder) already takes the new renderer. NpcNode still extends ActorNode and takes RenderContext in all its render, build, hit-test and overlay methods. As a result it no longer matches the methods it overrides and does not fit the callers that now pass the new renderer type. NpcNode should use the same base class and renderer type as the rest of the code, with no change in how NPCs are built, drawn or hit-tested.

Today NpcNode extends ActorNode and overrides a group of methods that take a RenderContext. These are renderModel, renderModelB and renderModelC, drawSimple and drawSimpleB, intersectsModel, intersectsModelB and intersectsModelC, rejectInteraction and rejectAttack, and the four createNullOverlay variants. It also has its own buildModel, buildModelB, buildModelC and buildModelD, which take the same context. When the location type has no default model, or the detail option is not 1, the model is made through the static RenderContext.createBuffer. That call passes the rotations, offset, mapIconId, the first buffer, the four tints masked to unsigned values, and the chosen sequence.

The other model code has already switched to AbstractRenderer2. That includes ModelLoc's tick, getCollision and canMoveTo, ServerChecks' build methods, and GameCanvasHolder's buildModel variants. So the base class and the shared helpers probably now declare AbstractRenderer2 parameters. Every method in NpcNode marked @Override then stops matching its superclass method and fails to compile. The fix is to move the superclass to Actor and change each RenderContext parameter to AbstractRenderer2.

I could keep RenderContext around as a thin wrapper or subclass and convert at the boundary. Java has no type alias, though, so an override has to declare exactly the parameter type of the method it overrides. An adapter would not fix those signatures. It would also leave two names for one renderer, which is the split this work is meant to remove. A plain rename of the parameter type and of the static createBuffer call is the smallest change that leaves behaviour alone. Before relying on it I need to confirm that AbstractRenderer2 really has a static createBuffer with the same argument list. I also need to confirm it has the instance methods NpcNode calls on the context, such as createMatrix.

The non-override methods, buildModel and buildModelB through buildModelD, have to change as well. The overridden render and draw methods pass their context straight into them, so leaving them on the old type would break those internal calls. The same goes for ClanTextCodec.buildModel, which gets the context on the default-model path. It probably already accepts AbstractRenderer2, but that still needs a look. I should also check that Actor provides everything NpcNode calls through super and through inherited members. That includes getFootprintSize, getInputHandler, getBoundsAlt, getWorldTransform and the buffers array.

None of the logic should move. renderModel still returns null when locType is missing or buildModel fails, and in that case lastFrameTick is left untouched. The createNullOverlay variants still return null, and rejectInteraction and rejectAttack still throw IllegalStateException. drawSimple still skips building when forceUpdate is set. The tint masks keep the first two tints as 16-bit and the last two as 8-bit, so a stored -1 still becomes 65535 or 255. The magic numbers passed through, such as 526336 and the trailing check values, stay exactly as they are.

A test should first pin down that the class compiles against Actor and that each override resolves. Behaviour checks should cover four cases. renderModel returns null with a null locType. Both reject methods throw IllegalStateException. The overlay methods return null. The intersect methods return false with no locType. It would also be worth checking that, with the detail option off, the buffer comes from the renderer's createBuffer with the masked tint values. That confirms the unsigned masking survived the change.